When a list screen is online, it shows a "Loading..." progress dialog and queues a network request. If that request fails, nothing closes the dialog, so the user is left on a spinner that never goes away. The error path should be able to close the dialog just as the success path already can. The list screens should also build and lay out correctly: the grid layout managers and the toolbar back-arrow setup have to use the proper API.

Right now ListMoreActivity makes a ProgressDialog, shows it, and passes it only to MoreSuccessListener. MoreErrorListener gets only the activity. Since this class never dismisses the dialog, a failed SkinsRequest leaves it on screen. The fix is to let the error listener hold the dialog too. I give MoreErrorListener a ProgressDialog parameter and pass it up to SkinsErrorListener, which means that base constructor has to accept the dialog as well. Whether it actually dismisses it still needs a look. ListSkinsctivityNew builds SkinsErrorListener directly, and MapErrorHandler and AddonErrorHandler in the map and addon screens follow the same pattern, so those call sites get the dialog too. I could instead dismiss the dialog in the activity, for example from some callback. But that would split ownership of the dialog between the activity and the listeners, and the success path already owns it through the listener. Keeping both listeners responsible for it is more consistent.

While I'm here, `new GridLayoutManager(3)` isn't a valid constructor because it needs a Context, so each screen passes `this` and keeps the same span count. The toolbar calls `m(true)` and `n()` have unclear names, and I replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should force the request to fail and check that the dialog is no longer showing. It should also check that the offline path, which shows no dialog, still binds items through MoreAdapter.